Three things in the generators need fixing and pinning down in tests. When the classpath sits below a folder whose name has a space, the project root comes back with the space still URL-escaped, so paths built on it do not exist. The entity window should open with the values from the first settings file it lists. And an output folder should keep the case it was given, such as "Window", rather than being changed. Each of these silently sends generated code to the wrong place or starts from the wrong settings.

Today UiUtils.getProjectRoot returns UiUtils.class.getResource("/").getPath(). That is the raw path part of a URL, so a space comes back as %20, and a folder that exists on disk becomes a string that matches nothing. The fix in UiUtils turns the URL into a URI and then into a File, which decodes the escapes, and it adds a trailing separator so callers can keep appending names. I want to pin this down without moving the whole build. My test copies the compiled UiUtils.class into "target/with space" and loads it again through a URLClassLoader rooted there. The parent is the platform class loader, so the application copy cannot win, and calling getProjectRoot on the loaded class must report that folder. I compare both sides with toRealPath so that relative against absolute and a trailing separator do not matter. To find the class file to copy, the test calls the real getProjectRoot, so it relies on the project's own path resolving. That is probably fine, since the project path has no escaped characters.

For the window, I build EntityGenWindow on the event thread with invokeAndWait. I collect the text of the JTextFields in the first panel of the content pane and expect "target/generated/db/", "com.example.db" and "codegen", in that order. This needs a display, so the test notes that it runs under xvfb-run. It depends on the layout putting those fields directly in component 0, which I should confirm in the window code.

On folder case: generation now keeps the output folder as written and lower-cases only the table's own folder. GenerateDaoPOTest checks this with an "Upper/" folder. Here I change DIR to "target/generated/Window/". The existing check for OrderItemEntity.java then only passes if the capital W survives. That matters on case-sensitive file systems.

Around this, the connection helpers in UiUtils, Tools and GenerateCode now throw instead of printing and returning null, and early returns close the connection. Callers such as GenerateView.main, generateView and generateService have to declare throws Exception.